The ad mediator request task in AdMediatorTask uses variable names that look copied from other code and mislead readers. The connection URL is called noAdsSerUrl, the reader and buffer for a successful response are named as if they held an auth error, and the result helper takes an unexplained boolean called b. Rename these so the code says what it does, with no change in behaviour, and so future maintainers are not misled when they debug the ad request.

Today the constructor builds a URL from AD_MEDIATOR_URL into a local named noAdsSerUrl, opens an HttpURLConnection from it and sets the method to GET. On an HTTP_OK or HTTP_CREATED response, doInBackground reads the input stream line by line through a BufferedReader named authErrorBuffer into a StringBuffer named authErrorResponse. It then passes that text to getStringArray(true, ...). Those names describe an error path, yet this is the success path. getStringArray's first parameter is called b, although it picks between the {"1", value} and {"0", value} arrays, so it is really a success flag. The need is purely readability: the names were probably carried over from some other request class.

I'll rename the locals to url, reader and body, and the parameter to success. These names are local or private to the file, so nothing else needs to change. I'll keep everything else the same: StringBuffer rather than StringBuilder, the explicit close instead of try-with-resources, and the "Error" string on the failure branch. Swapping in those other patterns would change behaviour or style beyond a rename, and belongs in a separate change. No new test is needed. Any existing test should still see "1" plus the body for 200/201 responses and "0" plus "Error" for other codes.